On the watch list, deleting a card removes the wrong entry once another card above it has already been deleted. The bottom sheet acts on an outdated position, so the list and the stored data drift apart. Each delete should remove exactly the card the user tapped.

In onBindViewHolder the click listener captures `position` at bind time. The delete button then calls `data.remove(position)` and `deleteWatchListData(d.getId(), position)`, and that call uses the same index for notifyItemRemoved on success. After one row is removed, the rows below it shift up. They are not necessarily rebound, though, so a later delete of one of those rows probably uses a stale index. It could remove the neighbouring entry or run past the end of the list. I'll read `holder.getAdapterPosition()` at click time for both the removal and the request instead, because that reflects the current layout. `d` is still captured at bind time and still supplies the id, so only the comment about `position` needs adjusting.

The existing test deletes only RELIANCE, so it never hits this. I'll add a second delete of BANKNIFTY, which sits below the removed card. The test should then check that two records remain, that the cards are TCS and NIFTY, and that ids 2 and 3 are both gone from storage.